In PgApiErrorResolver, the code that maps payment-gateway error codes to toast messages uses the helpers showToast1 through showToast5. The numbers say nothing about which message each one shows, so to check that a code like "34" gives the right error you have to scroll to the helper and read its string resource. Please give these helpers descriptive names so the mapping can be read and reviewed in the switch itself. What each code shows to the user must not change.

The resolver switches on the error code string. Codes "21", "31", "43", "98", "99" and the default call showToast2, which shows the registration-processing failure message. "12" calls showToast1, the card-number-incorrect message. "32" calls showToast3 and "34" calls showToast4, the non-single-byte-numeral messages for card number and expiration. "13", "23", "41" and "42" call showToast5, the expiration-incorrect message. The mapping itself is fine. What makes it hard to maintain is that the numbering of the helpers has nothing to do with the codes or the messages, so a slip like calling showToast4 where showToast5 was meant would be hard to spot.

I'll rename each private helper after the string resource it shows: showCardNumberIncorrectToast, showRegistrationFailureToast, showCardNumberNotSingleByteToast, showCardExpirationNotSingleByteToast and showCardExpirationIncorrectToast. Then I'll update every call site in the switch. I'm keeping the duplicated case blocks for 13/23/41/42 and 98/99 rather than folding them into fall-through groups. That keeps this a pure rename that is easy to check line by line, and the existing comment already documents the expiry group. A single method that takes a resource id is another option, but the named methods say what they mean more clearly at the call site.

The methods are private, so nothing outside this class should break. I'd still search the project for the old names in case anything refers to them reflectively. A test, if one is added, should check that each code, plus an unknown code, produces a toast with the same string resource as it does today.